The instrumented job tests each carry their own copy of "sign in as the seeded user" and "wait past the tap guard", and the copies have drifted. Sign-in only waits until someone is logged in, so a user or token left over from an earlier sign-in can satisfy it before the new login has landed. The pause copies wait 700 or 800 ms on the wall clock only, although some screens debounce on the main looper's clock. I want one shared sign-in that really waits for the intended user, and one shared pause that clears every tap guard.

MeJobsTest defines a public static signIn() that calls CommonLoginViewModel.passwordLogin with the seeded phone 13800000001 and password 123456. It waits for UserManager.getInstance().isUserLogged() and then drains every started activity from the ShadowApplication. It also defines a public static pause() that spins waitFor until 700 ms of wall-clock time have passed. Its own comment says the screens debounce for 600 ms, some on the main looper's clock and some on the wall clock, but the pause only checks the wall clock. NotesJobsTest, CommentJobsTest, FeedbackReportTest and PublishTest repeat the same login lines, and several keep private pause copies with 700 or 800 ms.

The sign-in has a weak exit condition. isUserLogged() can already be true before passwordLogin's response arrives, because an earlier sign-in may have left a user and token behind. The wait can then return at once, and the test goes on with stale identity or a missing token. The pause depends on which clock a guard reads. If a guard uses SystemClock.uptimeMillis and the looper clock has not moved as far as the wall clock, the next tap can still be swallowed. A fixed 700 or 800 ms also leaves little margin over any guard longer than 600 ms.

A shared helper in AppTestRunner fits better than fixing each copy, because AppTestRunner already hosts MainLooper.waitFor, which every test imports statically. I'll add MainLooper.pause() beside waitFor. It waits until both System.currentTimeMillis and SystemClock.uptimeMillis are more than 1100 ms past their start values, which covers guards up to a second on either clock. Because it waits through waitFor, the app's pending requests still get answered during the pause. For login I'll add a nested SignIn class. Its as(phone, password, userId) first clears the TokenProvider, as the app does on logout, then logs in and waits for three things: a non-empty token, isUserLogged(), and UserProfileUtils.getUserIdString() equal to the expected id. It then drains started activities and returns the ShadowApplication, because PublishTest needs it to grant permissions. asLily() wraps the seeded credentials and user 1001.

In this file, every test that called signIn() will call AppTestRunner.SignIn.asLily(). The local signIn() and pause() go away, and pause is imported statically from MainLooper. The CommonLoginViewModel and ShadowApplication imports become unused and are dropped. start() stays, because it is about launching screens, not identity. signIn() and pause() were public static here, so other test classes may call MeJobsTest.signIn or MeJobsTest.pause. I still need to check every caller and move each one to the shared helpers, or compilation breaks.

There are edge cases. Clearing the token before login means the wait cannot be met by leftover state. If the seeded user's id is not "1001", the wait will never finish, and waitFor's assertion will fail, which is the right signal. The pause being longer, 1100 ms instead of 700 or 800, slows each tapping test a little, but that is an acceptable cost for reliability. The callers that pass the same drain loop still get it, because as() keeps it.

The tests themselves pin the behaviour down. The Me slot, coupons, context-VIP, invite and avatar tests should pass when run alone and after other suites in the same process. That covers the case where a previous user is already signed in. Tests that tap the same control twice, such as pendant wearing and feedback submit, should register the second tap after pause() no matter which clock their guard reads.